The video list ignores the list/grid preference outside search. Picking list view still shows grid tiles, so the two modes look identical. Starting playback from a video's dialog can also crash when the playback service is not connected yet. List view should show proper list rows, and choosing "play" before the service binds should not crash.

In onCreateViewHolder, SearchActivity always gets item_video. Other screens check PreferenceHelper.isGridView(), but both branches inflate item_video_grid, so list mode never gets a different layout. The fix is to make the non-grid fallback inflate item_video, the same row SearchActivity uses, and to update the comment to match. A test should pin the orientation of a bound row's root LinearLayout: horizontal in list view, vertical in grid view.

Separately, the dialog's play action sets the queue and current item on PlaybackManager.INSTANCE and then dereferences service directly. service is only set once a connection arrives, so a tap right after a view switch or resume can hit null. I'm guarding that call here and at the matching spots in FolderAdapter. I'm not deferring the start myself, because startPlaybackIfBound and the connection callback handle the pending start once bound. The queue and item still need to be set first, so the guard covers only the startPlayback call. A test should null out the service, trigger play, and check that the player activity still opens without throwing.